The day-use explanation banner block does not compile against the current APIs. Its view model lookup and its call to the banner composable use names that neither the component nor `DayUseExplanationBanner` defines. The block needs to build again without changing banner behaviour.

Right now `content()` reads `component.dayUseExplanationViewModel` as a property. It then calls `DayUseExplanationBanner` with the arguments `uiState`, `onLearnMoreClicked` and `onDismiss`. The banner body itself reads `dayUseExplanationBannerViewState` and `onDismissBottomSheet`, so those are its real parameter names, and the call site's names don't resolve. The component probably exposes the view model through a getter function, not a property, which is why the lookup fails too. Sibling blocks such as `ManageYourAccountBlock` have the same kind of mismatch, calling `component.viewModel` and passing outdated argument names. So this is a batch of call sites to realign, and more files need the same treatment.

My fix is to change only the caller: call `getDayUseExplanationViewModel()` and pass `dayUseExplanationBannerViewState`, `onLearnMore` and `onDismissBottomSheet`. I'm not renaming the composable's parameters back, because the banner is already written against its own names. The remembered method references and the lifecycle-owner effect stay as they are. The main test is that the module compiles. A UI test should also check that the learn-more and dismiss callbacks still reach the view model.